The Shopify response callbacks, PostToMainCallback among them, implement an unclear interface type and return an unclear unit value. They should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit, so the callbacks read plainly and fit Kotlin callers that expect a function.

PostToMainCallback takes the response, casts it to e.v.a.b_2, and posts a ProductsByIdsRunnable with the response, store and callback to a Handler on the main looper. It then returns b.n_2.a. The class implements b.t.b.l_2, whose meaning is unclear from the name alone. It is probably the one-argument function interface, and b.n_2.a is probably Unit. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so the contract is explicit. The posting behaviour stays exactly the same.

The same rename applies to the sibling callbacks: MainThreadPoster, CustomerOrdersCallback, PageByHandleCallback, RemoveDiscountCodeHandler and CollectionsLoader. Some of those also move from the c(...) accessor to get(...) on responses, and to Error.message(). I still need to check that the code invoking these callbacks takes Function1, and that nothing compares the return value against b.n_2.a. A test should confirm that invoke returns Unit.INSTANCE right away, and that the runnable runs on the main looper with the same response, store and callback.